When the background favorites update hits an error, such as the service connection dropping, the partial wake lock taken for it is never released. The device then stays awake and drains the battery. The lock should be released every time, whether the update succeeds or fails.

Today runFavoritesUpdate takes a partial wake lock and posts one of two ServiceCall implementations. Which one depends on fetchEntries. Each calls either updateFavoritesWithEntries(true) or updateFavorites(true) on the remote, then calls wakeLock.release() on the next line. Both remote methods can throw RemoteException, and call declares it. If they throw, the release line is skipped and the lock stays held. I could catch RemoteException and release in the handler, but a runtime exception would still leak the lock. Wrapping each remote call in try/finally covers every path and still lets the exception go up to the helper as it does now. I'll update the comment so it states this.

Both anonymous classes need the same fix. I'll also probably check whether the call might never run at all, for example if the service never binds. That would leak the lock too, and try/finally does not cover it. A test should mock the remote to throw and assert the wake lock is no longer held. A second case should check a normal call still releases it exactly once.